Robolectric tests that drive a list the way a rider does (tapping a card's buttons) cannot reliably reach a row by its position. A row that has not been laid out or sits off screen is simply missing. Tests need a dependable way to get the row view at a given position, scrolling to it the way a rider would, so that list-based flows such as dispatch dialogs can be exercised.

The OnDuty helper already has waitFor, a fragment lookup that throws an AssertionError when no fragment of the requested type is found, and a slide-button drag. It has nothing for list rows. A RecyclerView's layout manager only returns views for positions it has laid out, so findViewByPosition can return null right after the adapter changes, or for a row outside the viewport. Calling getChildAt would mix up child index with adapter position, so I look rows up by position through the layout manager instead. Inside waitFor I try findViewByPosition. If it returns null, I call scrollToPosition and let the loop retry until the view exists.

The result is carried out of the lambda in a one-element array. The new dialog tests probably use this to reach order rows and click btnCancel and btnSure. A test should check that a row still appears after the item count changes.